The contact repository's method that returns the current user's directory contact is named `getContactsSnapshot`. That name suggests a snapshot of all contacts, but the method actually fetches the signed-in user, requested anew each time. Callers across profile, SMS, meetings, calls, search and messaging read it as something it isn't. Rename it on the repository interface and its implementation so the name states what it returns, keeping behaviour unchanged.

In `ContactRepository`, `getContactsSnapshot()` is just `requestCurrentUser().cast(ActiveDirectoryContact::class.java)`. The interface doc even says it is "the current user's directory contact, requested anew." The problem is only the name. Inside this class it already feeds `updateCurrentUserAvatar`, the requested-jid branch of the cached-or-storage jid provider, and the requested profile in the cached profile provider. All three clearly mean "current user." I'm renaming it to `getCurrentUser()`. That matches the `requestCurrentUser` it wraps and the `getCurrentUser()` already on `SmsRecipientsInteractor`. I'm not adding a second alias or deprecating the old name, because that would leave two names for one call. The repository is consumed through `IContactRepository`, so a straight rename breaks every caller at compile time and none gets missed.

Every consumer has to switch in the same change. That includes `ForwardVoicemailInteractor.getAllContacts`, `MeetingsDependenciesProvider`'s blocking get, `SmsRecipientsInteractor`, `CallsInteractor.loadContacts`, `FmFmEditRuleInteractor`, `AppRatingViewModel`, `ProfileInteractor`, `GetUserMessagingStateUseCaseImpl`, `ContactsSearchInteractor`, `MainInteractor` and `MeetingsInteractor`. Their own misleading names, such as `getAllContacts` and `loadContacts`, probably deserve a look later, but I'm leaving them alone to keep this a pure rename. Behaviour is identical. Tests only need their mocks and stubs renamed. They should confirm that the Single still emits the requested user and that the avatar update still resolves the user first.